The failure callback crashes when the HTTP error is null. Separately, cutJson strips every backslash, which corrupts escaped content in the server's quoted JSON string, and it throws on very short input. Failures should still be reported, and unescaping should preserve escaped characters.

In the failure handler I build a NetBackData, set the error text and copy error.getExceptionCode() into statusCode, then post it on the EventBus. If the callback is handed a null error, that dereference throws, and the failure event is never posted. I'll guard only the status code assignment, so methName, tag and the error text still go out and statusCode keeps its default.

cutJson currently calls replace("\\", ""), which deletes every backslash. That turns an escaped backslash into nothing rather than a single backslash, and it damages any escaped content the payload carries. Instead I'll walk the characters: when I hit a backslash that has a character after it, I drop the backslash and keep that next character literally. A trailing lone backslash is kept. Then substring(1, length - 1) throws on a string shorter than two characters, so I'll return such input as is. Note this does not translate sequences like \n or \uXXXX; they become the bare letter. Tests should cover an escaped quote, a double backslash, a trailing backslash, an empty string, a one-character string, and a null error in the failure path.